HotListActivity still reaches its view binding through the old `mBinding` accessor, while the other activities and fragments built on BaseBindingActivity and BaseBindingFragment now use `binding`. This screen should follow the same convention so the codebase stays consistent and builds cleanly.

HotListActivity goes through `mBinding` in two places. One is the observer that sets `pageCountView` to the 1-based "current/total" text and then calls `srv.loadPageData` with the page's data list and total count. The other is `initView`, where a `run` block applies the "lh"-skin-only top margins and layout. Sibling screens such as LHRankIndexActivity, HonorIndexActivity and ListenIndexFragment are moving to `binding`, so the base class probably exposes the binding under that name. If `mBinding` goes away or is deprecated, this file is out of step.

The fix is a plain rename at both call sites, with no change in behaviour. FansListActivity also switches from `loadPageData` to `updateData`. I'm leaving `srv.loadPageData` as it is here, though whether it stays supported still needs a look. A compile check covers the rename. A quick run of the hot list should confirm paging, the page-count label and the lh-skin layout still work.